Saving an authorization log with its targets is not all-or-nothing today. If saving one target fails midway, the error is only printed, the rows saved so far are still committed, and the caller is never told. That leaves log rows with only some of their targets. A failed save should leave nothing behind and should report the failure to the caller. Separately, the XML produced for an authorization record breaks when free-text values such as file paths, user names or target names contain &, < or >. These values should be escaped so the output stays well-formed.

The save routine sets the machine ID on the log entity, starts a transaction with HibernateDataSource.startTransaction, and saves a sequence of autharEntity objects inside a try block. The catch only calls printStackTrace. The finally block calls commitTransaction unconditionally. So when the third of five target saves throws, the first two are committed and the method returns normally. The comment above the catch admits this: a log row can stand with only some of its targets. The cause is that the finally block cannot tell success from failure, and the catch swallows the exception.

The smallest fix that keeps the existing shape is a local boolean, failed, that starts false. The catch sets it to true before rethrowing, and the finally block branches on it, calling commitTransaction on success and HibernateDataSource.rollbackTransaction on failure. I could move the commit into the try and roll back in the catch instead. But the current code already keeps transaction completion in the finally, with its own try/catch around it, so I keep it there. The catch keeps printing the stack trace and then throws new RuntimeException(e). Wrapping is needed because the caught type is plain Exception, and the method probably does not declare checked exceptions. Because failed is set before the throw, the finally block sees it and rolls back before the exception leaves the method.

There are a few edge cases. If commit or rollback itself throws, the inner catch still only prints the error, as it does today. On the failure path the wrapped exception still propagates. On the success path a commit failure is still swallowed, and this change does not address that. Callers that relied on the method never throwing will now see a RuntimeException. Every call site of this save needs a look to decide whether it should catch, report, or let the exception propagate.

For toXml, values are concatenated straight into element content, and the doc comment says they are appended without escaping. A file path with an ampersand, or a Windows user name or target name with angle brackets, produces broken XML. I add a small private static helper, escapeXml, that takes the null2Space result and replaces &, < and > with entities. It replaces & first so the entities it inserts are not escaped a second time. Quotes do not need escaping because these values only appear in element content, never in attributes.

I apply it only to the fields that carry free text: c_authid, c_ownuserid, c_modifyid, c_filepath, each target's co, c_windowsuser and c_docid. The coded or numeric fields stay as they are: c_time, c_dense, c_doctype, ty, the docperm entries, c_isupload, c_filesize and c_modifytime. The helper uses String.valueOf, so a non-String value from the target map still works. null2Space still runs first, so null handling is unchanged. The doc comment is updated to say that text values are escaped.

Tests should check two things. First, a save where one target fails partway through commits nothing (no log row and no earlier targets in the database), and the caller receives a RuntimeException whose cause is the original error. A fully successful save should still commit every row. Second, toXml on a record whose c_filepath, c_windowsuser and a target's co contain &, < and > should produce output that parses as XML and gives back the original text. A value that already contains "&amp;" should come out as "&amp;amp;".